The keep-alive service is still written against the project's own result and state helpers. Its failure wrapper, the `Failure` check, and the `handle` indirection on ChatService state fields no longer line up with ChatService, which is moving to plain Kotlin results and coroutine state flows. The service should keep its current behaviour: quietly give up when ChatService can't be obtained, reconnect only when there is an identity and no connection, and swallow network-callback registration errors. It should also compile against the updated ChatService.

Right now KeepAliveService calls `a0_2.h()` inside a try. On a Throwable it stores `AppUtils.wrapFailure(th)` in the result, then casts the result to ChatService, or uses null if it is an `outcome.Failure`. If it gets a service, it reads `identityState.handle.getValue()` and unboxes `connectedState.handle.getValue()` as a Boolean. It calls `connect()` only when there is an identity and the service is not connected. The register and unregister paths for the network callback also hand their Throwables to `wrapFailure` and go on; the unregister path still clears its fields afterwards. ChatService's state fields are becoming `MutableStateFlow`s, so the `handle` hop is gone, and other callers are moving to kotlin `Result`.

I'll switch the failure wrapping to `kotlin.ResultKt.createFailure` and the check to `Result.Failure`, so the null-on-failure branch works the same. I'll read both flows directly with `getValue()`. A local wrapper type would just mean another conversion layer, so I won't add one. BootReceiver needs the same edit. Callers of `identityState`/`connectedState` in files I haven't checked still need a look. The Boolean unbox needs `connectedState` to hold a non-null value, which the comment assumes. A test should check that a failing `h()` leaves the service without calling `connect()`, and that `connect()` runs only when identity is non-null and connected is false.